The exercise list adapter keeps its exercises in a raw, untyped list, so each place that reads an exercise has to cast it by hand. That hides mistakes from the compiler and makes the code noisy. The list should be typed so exercises come out directly, with the same behaviour.

Right now ExerciseListAdapter takes a raw List in its constructor and keeps it in the raw field `exercises`. getView then casts `exercises.get(position)` to Exercise. The same pattern shows up elsewhere: ExerciseItemClickListener casts when it sets `adapter.currentExercise`, and AllenamentoActivity holds a raw `esercizi` and loops over Object, casting each item. Nothing fails at runtime while every element really is an Exercise. The raw type only gets in the way, because it lets a wrong element type compile and clutters the code with casts.

I'll declare the field and the constructor parameter as List<Exercise>. That makes the casts in getView and the click listener unnecessary, and the click listener no longer needs its Exercise import. AllenamentoActivity gets a typed `esercizi` and typed for-each loops. Whatever builds that list and passes it in probably needs a look so it produces List<Exercise>. Behaviour is unchanged, so a test only needs to check that the list still renders and that tapping an item hands over the right exercise.